The net promoter range bar listener in CallbackDispatcher refers to fields on NetPromoterDialogFragment2 as actionButton, primaryView and secondaryView. These names don't say which view is which. I want them to read as the positive button and the start/end value labels, so the scale-end fade logic is clear to maintainers.

In onIndexChangeListener the listener casts target to NetPromoterDialogFragment2 and enables its button when it is non-null. It then fades the labels. At value 0 it hides primaryView. At value 10 it hides secondaryView. When a loaded PromoterScoreJob.promoterScore exists and value equals its answers.size(), it also hides secondaryView. Any other value shows both labels. Read this way, primaryView is clearly the label at the start of the scale, secondaryView is the label at the end, and actionButton is the dialog's positive button.

The fragment's fields are probably being renamed to positiveButton, startValueView and endValueView. This listener only needs to follow those names, and the branching and alpha values stay as they are. I'll check whether anything else still uses the old field names. A test should check that index 0 fades the start label, that both 10 and answers.size() fade the end label, that middle values show both labels, and that the positive button becomes enabled.